Several screens set colours and window flags with bare numbers, such as a background colour of 0, so a reader has to guess what they mean. Replace them with the named Android constants so the intent is readable. Behaviour must not change.

In HomePageWebViewFragment.initData the web view's background is set with setBackgroundColor(0), and then its background alpha is set to 0. The comment says the goal is full transparency so the host's background shows through. The literal 0 does mean a transparent ARGB colour, but only a reader who knows the colour encoding can tell. The same pattern appears in the other HomePageWebViewFragment, in AboutActivity and in UserHomeSellerFragment. AudioCoursesActivity goes further, with raw window flag integers and system UI integers.

I am switching to Color.TRANSPARENT, which is also 0, so rendering stays the same. That means adding the android.graphics.Color import here. I am not adding a named field of my own, because the platform constant already says what is meant. The setAlpha(0) call stays unchanged. There is nothing new for a test to pin down beyond checking that the web view still renders with no background of its own.